The negative-button listeners on the profile set-up edit dialogs, such as the age dialog's restore-text listener, reach their data through separate holder objects that carry a fragment reference. We want them to work directly against the profile set-up fragment, so the restore behaviour is simpler to follow and maintain.

Right now RestoreTextAltListener holds an EditDialogAgeListener and goes through holder.fragment to read savedText and write inputField. On BUTTON_NEGATIVE it copies savedText back when that text is non-empty, and it ignores every other button. The extra holder is only a relay to the fragment's fields. The sibling listeners have the same shape: RestoreTextListener goes through EditDialogNameListener, NegativeClickListener through ParentDialogHost, and DialogCancelListener through CancelDialogHandler. So all of them should take ProfileSetupFragment directly, which exposes savedText, inputField, textField, previousValue and selectedValue.

I will change the field type and the constructor parameter to ProfileSetupFragment and read holder.savedText and holder.inputField directly. The behaviour stays exactly the same: a null or empty savedText still leaves the field alone, and other buttons still do nothing. Every caller that now passes an EditDialogAgeListener has to pass the fragment instead. Whether the holder classes can then go away still needs a look. A test should pin down three things: the negative button restores non-empty text, empty text is left untouched, and the positive button is a no-op.